Typefaces for the clock and date text are currently loaded through an in-house font loader, and permission checks go through a similar in-house permission helper. Both repeat what AndroidX already provides. The font selection screen, the font preview spinner and the wallpaper engine should use the standard library calls instead. The goal is less custom code to maintain, with the same fonts still appearing for each selection.

In this listener, kind 0 stores `pos` in `fontIndex`, looks up `fontIds.get(pos)` and applies the result of `FontLoader.load(requireContext(), id)` to `dateText`. Kind 1 does the same steps but stores into `secondFontIndex` and sets the typeface on `clockText`. I want `ResourcesCompat.getFont` in place of that helper, since it takes the same context and font resource id and returns a Typeface. The call sites keep their shape and only the import and the called method change. I am not adding an adapter around the library call, because the whole point is to drop the custom `fonts` package. One thing I can't assume is that the old loader behaved exactly like `getFont`. `getFont` can throw `Resources.NotFoundException` for a bad id, and whatever the loader did with bad ids still needs a look. The ids come from `fontIds`, so a bad id probably isn't a concern.

The same swap has to happen in `FontPreviewAdapter` (both `getView` and `getDropDownView`) and in `ClockWallpaperEngine`. `AlarmFragment` moves to `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. After that, the old helper packages can probably be deleted once nothing else imports them.

A test should select font positions for both the date spinner and the clock spinner. It should then confirm that `dateText` and `clockText` receive the typeface for `fontIds.get(pos)`, and that `fontIndex` and `secondFontIndex` are updated as before.